The ViewModel component builder stores the SavedStateHandle it receives and threads it into the component, but no ViewModel binding in the component uses it. I want that unused state gone so the component is simpler and holds nothing it never reads.

Today ViewModelCBuilder keeps the handle passed to savedStateHandle in a field and hands it to the ViewModelCImpl constructor in build(). ViewModelCImpl stores it in a final field. The only binding in getHiltViewModelMap creates YLMoreViewModel from application and navigationRepositoryProvider.get(), so nothing in the component ever reads savedStateHandle. The field is dead weight, and it keeps the handle alive for as long as the component lives.

I keep the savedStateHandle method on the builder because ViewModelComponentBuilder requires it and callers still invoke it. It just returns this and drops the argument. ViewModelCImpl loses its constructor and field, and build() calls the no-arg constructor. If a ViewModel that needs SavedStateHandle is added later, the field has to come back, so this stays correct only while no binding depends on it. The SavedStateHandle import is still needed for the builder method's signature. A test should check that building the component and getting YLMoreViewModel from the map still works after savedStateHandle is called with any handle.